Local notifications list a conversation's messages newest first, so when several unread messages arrive, the notification shows them in reverse. They should appear oldest first, in the order they were sent, so the conversation reads naturally in the notification.

GetNotificationsUseCase goes through each conversation that is not muted, collects the visible messages from others that came after the last-notified point, and turns them straight into LocalNotificationMessage entries. The messages probably come from a query that sorts by date descending, since that is the order notifications show up in today. That query is likely shared with other features that want newest first, so I would rather not change its ORDER BY. Instead I reverse the list in the use case with asReversed(), which is a cheap view and avoids another copy. I also update the KDoc to say "oldest first". An empty list still gives null, and a single message is unaffected.

I should check whether the query has a limit. If it keeps only the newest N, reversing still shows those N oldest first, which is what I want. A test should feed in several messages with different dates and check that the notification lists them in ascending date order.